When the face authentication permission request is cancelled, the result comes back with an empty array. AuthFaceActivity currently treats that as "all granted" and proceeds as if permission were given. A cancelled request should do nothing at all and should not start the flow.

In the permission result handler, AuthFaceActivity first dismisses limitDescHintDialog if it exists. It then loops over grantResults and sets hasPermissionDismiss to true when any entry equals -1, which is PackageManager.PERMISSION_DENIED. The flag starts out false. When grantResults is empty, the loop never runs and the flag stays false, so the code takes the granted branch. The existing comment even says this outright. An empty array means the request was cancelled, not granted, so treating it as success is wrong.

My fix is to return early when grantResults.length is 0, right after the dialog dismissal, so the hint dialog still closes. I considered making the loop treat an empty array as a denial instead. That would send cancellation into whatever the denied branch does, which may prompt the user or show a message, and that is probably not wanted for a cancel. I will also correct the comment inside the loop. A test should check that empty results neither start the granted path nor the denied path, that a single -1 still counts as a denial, and that the dialog is dismissed in every case.